After an empty load, the graph's model is cleared to null, but the "show estimated income" switch still reacts to taps and expects a model. Toggling it then can fail. With no model, the switch should simply do nothing, while the previous prognosis stays on screen.

Right now setModel in BobGraphView stores whatever it gets. Only for a non-null model does it build a new prognosis through mCalculatorManager and scroll to it. A null model leaves the views and mPrognosis as they were, but the checked-change listener on mShowEstimatedIncomeSwitch stays attached. That listener probably works from mModel, so a toggle after a null model hits a missing model. I'd rather not guard inside the listener. Taking the listener off in the null branch makes the switch inert and keeps the existing "null keeps the old prognosis" behaviour. The doc comment should say that the switch is detached. I still need to check that the non-null path, or whatever first wires the switch, attaches the listener again when a real model arrives.

The test should load the onboarding state that shows the missing-details labels. It then calls setModel(null) on the graph view and clicks the estimate switch, which must not throw.